The file list activity uses bare integers for its context-menu item ids (2 for download, 3 for delete download, 4 for open original) and for the request code it passes when opening a file in another app. The same numbers turn up in other list screens. Comments are the only thing tying the menu builder to the selection handler. That makes it easy to mistype an id or to let two meanings collide. The ids and the request code should have one shared, named source that these activities all use. Menu behaviour should stay exactly as it is now.

Right now onCreateContextMenu in FileListActivity adds items with the literal ids 2, 3 and 4. Outside the user-downloaded root, a downloadable file gets "download" (2). Everything else gets "delete download" (3). Photos also get "open original" (4). onContextItemSelected switches on the same literals: 3 calls deleteDownload, 2 calls downloadFile, and 4 calls openFileExternally. The method that launches an external viewer calls startActivityForResult with request code 2. That is the same number as the download menu id, but it means something unrelated. Comments ask readers to keep the two methods in step by hand.

I want shared constants in ZDConstants in com.elrador.constants: FILE_LIST_DOWNLOAD_ACTION_ID, FILE_LIST_DELETE_DL_ACTION_ID and FILE_LIST_OPEN_ORIGINAL_ACTION_ID for the menu, and FILE_VIEW_REQUEST_CODE for the launch. The video list uses the same download and delete ids, so it should reference the same constants rather than its own copies. A per-class private constant would fix this file but would leave the duplication across activities. The switch cases need compile-time constants, so these must be static final ints. Their values should stay 2, 3 and 4, and the request code should stay 2, so no handler sees a different number. Whatever receives the result of the view request probably checks for 2, so I need to look at onActivityResult or ActivityResultManager and point it at the new constant too.

Other screens get the same treatment. The song list and playlist menus get their own constants, since they use different numbers (12 and 13, plus 9 and 10 on playlists). I am also replacing the magic size limits for video and song downloads with Storage constants, but that is outside this file. The comment about the menu ids shrinks to a plain "must match" note. The odd nested isItemDownloadable check inside the download branch stays as it is; it does no harm and is not what this work is about.

A test should build the context menu for a downloadable non-photo file outside the downloaded root. It should check that selecting the item calls downloadFile. It should do the same for the delete path and for a photo's "open original". It should also assert that the constant values are unchanged and that the view intent still uses the expected request code.